Today the only way to build (maintain) a dimension, cube, measure or cube script is to start the build wizard from the workspace's menu and then pick the object by hand on the wizard's first page. Users want a "Build <name>" entry on the object's own navigator menu that opens the wizard with that object already picked. This saves a step and makes it clear which object is being built.

UModelNode is the navigator node for OLAP API model objects such as dimensions, cubes and measures. At present it adds nothing to its popup menu, so a build can only start from the workspace node, and the user has to select objects in the wizard's list. I plan to override getPopupMenu(InputEvent). It takes the parent's menu and, when super returns null, creates a new JPopupMenu. It then appends one item whose label comes from ResourceUtils with the node's label as the argument: the dimension key for UDimensionNode, the cube key for the others. The item's action calls UBuildWizardHelper.runBuild(this), which should open the wizard with the node preselected. I still need to confirm that runBuild does that.

Not every UModelNode can be built. Rather than keep a second list of node types here, I reuse the helper's own predicate, isInstanceOfAnyNodesFromWhereBuildCanBeLaunched, and return the parent's menu unchanged for every other node. The two resource keys may need adding to the bundle; that needs checking. In BuildJobTest, the existing build test should then create BJPROD, click "Build BJPROD" on the dimension node, press Finish without touching the list, and confirm that the log still shows the build, load and compile steps completing.